The onboarding "more photos" step no longer builds against the shared onboarding components. It calls the common step scaffold with argument names the scaffold does not accept. It rounds its tiles through a corner-clipping helper whose origin is unclear and whose use across screens is inconsistent. Its preview builds profile photos in a shape the photo model no longer has. I want the screen to compile and render as before: a three-column, non-scrolling grid of six slots with 12dp rounded tiles, a visible skip action, no back action, and a working preview, so the onboarding flow builds again.

Right now MorePhotosStep hands OnboardingStep the arguments stepType, isSkippable, isLoading and bannerContent. The scaffold's signature takes type, progress, modifier, showButton, onNext, onBack, showBack, onSkip, showSkip and a trailing content lambda, so none of those four names resolve. The other steps (BioStep, NameStep, ProfilePhotoStep) and the sign-up email screen are being aligned to the same vocabulary, so this is one caller among several. I map stepType to type and isSkippable to showSkip, and pass the grid as content. The old isLoading has no counterpart. Because showBack now defaults to true and showSkip to false, I pass showSkip = true and showBack = false explicitly, so skip appears and back stays hidden whatever the defaults are.

The Photo and Placeholder tiles use clipToRoundedCorners(12.dp). The helper is unclear, and another screen calls it with a bare 12 rather than dp. Instead of keeping or redefining it, I switch to Compose's own clip(RoundedCornerShape(12.dp)). That keeps the 12dp radius, leaves the clip ahead of background and clickable so the ripple stays inside the corners, and needs only two foundation/ui imports. ProfilePhotoPlaceholder gets the same treatment, so the tiles should still match visually.

The preview constructs ProfilePhoto(id = it, large = null, localUri = null, blurHash = null). The model now wants a Long id plus small, large, blurHash, isPrivate, accessible, caption and localUri. I fill it with it.toLong(), empty URLs, isPrivate false, accessible true and null caption, which keeps six filled slots so no add placeholder shows. The rest of the module probably still needs a look for other stale callers. A check should render the preview and confirm three columns with two rows, 12dp clipped corners, skip visible and back absent, and onNext and onSkip wired to the scaffold's actions.